The profile error handler is hard to follow because its names do not say what they do. The screen call named like "set loading" actually ends the loading state, the retry-button flag and the event-type helper sit in classes with unrelated names, and the API call is logged through a helper with an unclear name. The handler should read the way the profile and schedule success and failure handlers do, with the same runtime behaviour.

Today `ProfileErrorHandler.run()` calls `details.setLoading(true)` to end the loading state. It sets `flashMessage.hideButton = false` when the error code is not 1008. It tags the event type and source id through `ViewInflater.logEvent`, and it logs the call through `android.support.v4.media.a_2.w(event, this.call, false)`, whose name gives no hint of what it does. The sibling handlers (`ProfileSuccessHandler`, `ScheduleCancelSuccessTask`, `WebPaymentResponseHandler`, `ScheduleDetailsApiListener`) are moving to one vocabulary: `hideProgress`, `createEventLog`, `put`, `logApiCall`, and a logging helper class in place of the view-named one. So I am renaming here rather than adding wrappers around the old names. Wrappers would leave two names for the same operation.

The control flow must not move. That means the 1013 check with `AppUser.findByProviderId`, the 1008 exclusion for the retry button, and logging the failure for every error. The boolean arguments and values stay as they are: `true` for the progress call, `false` for the button field and the api-call flag. Because the flag's name changes from "hide" to "visibility" while the value stays `false`, I still need to look at how `flashMessage` reads the new field, to be sure the retry button still shows for non-1008 errors. I also need to confirm that `putEventType` keeps the same argument order as the old helper. A test should cover three cases: a 1013 error for a known user logs `MF_PROFILE_FAILURE` with no message, a non-1008 error shows the retry button wired to `ProfileRetryListener`, and a 1008 error shows no button.